Many activities expose their launch-intent factory under the name clearInputMethodLeak, even though it only builds a plain Intent with no extras. The name is misleading and out of step with activities that already use newIntent. Launch-intent factories should have one honest, consistent name everywhere.

Right now the click handler in ApplicationFragment mixes two conventions. IntelligentActivity, BiddingActivity and ForecastActivity are started through newIntent(context). DirectionalActivity, CluesActivity, AchievementActivity and CustomerShareListActivity are started through clearInputMethodLeak(context). Judging by the Javadoc on DirectionalActivity, CluesActivity and CustomerShareListActivity, these methods only return new Intent(context, X.class) with no extras. Nothing in them deals with the input method, so the name is unclear and suggests side effects that aren't there. I'll rename each factory to newIntent. I considered adding a newIntent alias next to the old name, but that keeps the confusing name around and leaves two ways to do the same thing.

The rename touches every caller. That includes this fragment, PersonalFragment, LoginActivity, AppStartAtivity, IntelligentActivity, RecommendGuideActivity, FavoritesActivity and CustomerShareListActivity, plus the DirectionalTest launch. The definitions change too: AboutUsActivity, FindPwdActivity, FavoriteSearchActivity, RecommendGuideActivity and the rest. AchievementActivity and MainActivity probably need the same rename. The compiler will flag any call site I miss. Behavior shouldn't change, since the intents are identical, so the existing DirectionalTest launch, switched from clearInputMethodLeak(app) to newIntent(app), is enough to confirm the screen still opens.